Several spots in the app code carry redundant casts and needless temporaries: the speed calculation in the measurement code and the activity-stack unwinding loop. They add noise and compiler warnings. Tidy them across the project without changing any behavior.

In the measurement code, mSpeed is computed by casting inLength to float before dividing by elapsedTime. elapsedTime is formatted with %f, so it is floating point, and the division already promotes the integer operand. Dropping the float cast leaves the result unchanged, including the edge case the comment describes: 0 ms still divides to Infinity, and the int cast still clamps that to Integer.MAX_VALUE. In the stack-unwinding loop, the Activity casts on mActivityStack.get(i) and it.next() look redundant. The iterator is already declared Iterator<Activity>, and mActivityStack is probably a generic list of Activity. I need to confirm that, because the code only compiles if it is.

Other classes get the same treatment: adapter casts, temporaries around findViewById, and string concatenation. I keep the change purely mechanical. There is no new logic, so existing tests should pass unchanged. The one worth checking is that the speed values stay the same, including the zero elapsed-time case.